The player's PendingIntents in SongService are created without a mutability flag. That covers the notification's previous, play, pause, next and delete buttons, the notification content intent and the media-button intent. On devices running API 31 or later, PendingIntent creation requires an explicit mutability flag, so the player notification breaks there. The service should build these intents immutable, and a test should guard this.

SongService builds each notification button broadcast with only FLAG_UPDATE_CURRENT. The content intent uses only FLAG_CANCEL_CURRENT, and the media-button broadcast is created with flags 0. Since API 31, Android expects every PendingIntent to state whether it is mutable or immutable. None of these targets needs to be filled in by another app, so I mark them all FLAG_IMMUTABLE and keep their existing flags. I could opt into FLAG_MUTABLE instead, but nothing here calls for it. Request code 0 stays, so equal intents still share one PendingIntent, and I update the comment on the media-button intent to say it is immutable.

In the test, playAlbum already plays the album, and I have it return the SongService. I then wait with runUntil until shadowOf(service) reports a last foreground notification. For each button action (NOTIFY_PREVIOUS, NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_NEXT, NOTIFY_DELETE), I look up the broadcast with FLAG_NO_CREATE | FLAG_IMMUTABLE and assert it is non-null. The button name is the failure message, so a missing or mutable action is easy to identify. The rest of the controls test continues unchanged.